PhotoObject's back-URL validation and zoom-change check rely on two helpers with unclear names: a `b_2.t` path check from a UI package and `FinanceMath.safeEqual` from a finance utility. The model should get rid of the unclear UI dependency, state plainly that an absolute path counts only if it names an existing file, and keep the tolerant zoom comparison.

Today `checkBackSingedUrl` rejects null or empty values. A content: URI is accepted only if `isContentImageExist` holds, and a value starting with "/" goes through `b_2.t`. The debug preview URL is rejected, and any other value is accepted unchecked. The comment only says the path "must pass b_2.t", which tells a reader nothing. I want the rule written in plain terms: the path must name an existing file. So I use `java.io.File(it).exists()` directly. I should still look at what `b_2.t` actually did. If it also checked readability or image type, this replacement loosens the rule. Directories also pass `exists()`, and that may be fine or may need tightening.

For the zoom check, the tolerant comparison stays, but I call it through `safeEqual` as an infix imported from `com.zalrolix.exp`. I need to confirm that this infix exists and has the same tolerance as the old one. Null zooms still report no change. I also update both comments, and I need to check whether other callers still use `b_2`. Tests should cover an existing path (true), a missing path (false), the debug URL (false), and zooms that differ by less than the tolerance versus clearly differing zooms.